The Flutter host activity still goes through a set of thin local wrappers for image cropping, request headers, user details, window and toolbar setup, permission checks and build info. It should use the app's shared preference, API, device-info and permission helpers, and the cropping library's own contract and options. That gives the activity one source of truth for user ID, email, elite status and version, and lets the crop options be set by readable field names. Behaviour must not change: the same params, headers, crop settings and camera permission flow as today.

The activity builds the Flutter params from several small helpers. `UserInfoProvider.getHeaders` builds the headers map, and `EliteMembershipHelper` supplies the email, user ID and elite status. `BuildInfoProvider` supplies the build number, `ActivityUtils` sets up the window and the toolbar title, and `AppHelper.hasPermission` gates the camera launch. Cropping goes through a `CropRequest`/`CropRequestContract` pair. The options are configured by writing two single-letter fields, `a` and `b`, on `CropImageOptions`. It is unclear from the code what those two flags mean, and the wrapper pair duplicates what the cropping library already provides.

Rather than keep the wrappers, I'll call the shared helpers and library types directly. The crop launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` registered with `CropImageContract`. The input is built as `CropImageContractOptions(imageUri, cropImageoptions)`. The two flags become `imageSourceIncludeGallery = true` and `imageSourceIncludeCamera = false`, which keep the same values: gallery on, camera off. I'm assuming `a` and `b` map to those two in that order. That needs a check against the library's field order before I trust it, because swapping them would silently change the crop source. The existing `androidx.camera.core.l_2` result callback stays. I still need to confirm that its input type matches what `CropImageContract` returns, or registration won't compile.

For headers I'll use `ApiUtils.buildAnalyticsParams(context, null, true)` with the same arguments, and keep the `is_elite` put as `String.valueOf(...)` so it stays a string, now read from `AppPreferences.getEliteStatus`. The email and the three `user_id` puts switch to `AppPreferences.getEmail`/`getUserId`. Window setup and the empty toolbar title go to `StringUtils2.setupWindow` and `StringUtils2.setToolbarTitle`. The three camera permission branches use `KeyboardUtils.hasPermission` with unchanged conditions and the same `permissionRequested` guard. Those homes are oddly named for what they do, but they are the shared implementations the rest of the app probably already uses. Adding new wrappers here would bring the duplication straight back.

The main value change is `build_number`. It was `BuildInfoProvider...buildNumber` and becomes `DeviceInfo2.getInstance(...).versionCode`. If the type or meaning differs, for example an int where a string was sent, the Flutter side may read it differently. I should confirm what the Flutter module expects. The headers map is raw-typed, so putting the string `is_elite` still compiles. I also need to confirm that `AppPreferences` returns the same elite status, email and user ID as the old helper for logged-out users, most likely null or empty.

Imports: the crop, build-info and user-info imports go and the new ones come in. `EliteMembershipHelper`, `ActivityUtils` and `AppHelper` stay imported. `AppHelper.buildAdditionalParams` is still used, but I should check whether anything else in the file still uses the other two. If nothing does, the leftover imports are unused. The old wrapper classes may become dead code elsewhere, but removing them is outside this file.

A test should pin down four things. The headers map holds `is_elite` as a string that matches the stored elite status. `user_id` and the email come through unchanged for each page branch. `build_number` equals the app's version code. The crop launcher gets options with gallery enabled and camera disabled for the picked URI. The permission flow should still launch the camera at most once per request on each SDK branch, with `permissionRequested` preventing a second launch.